The quantity row's edit, decrease and increase taps are still wired through the old click-binding annotations, and it uses the old quantity component type. The purchase view holders are being moved to the shared observed-field event path. The quantity holder needs to follow, so its taps reach the same subscribers as the other rows.

Today QuantityViewHolder carries @AutoBind, and its three widgets are tagged with @ClickBind values "editQuantity", "decreaseQuantity" and "increaseQuantity". It also imports QuantityComponent from the old package. The other holders (toggle, terms, select, multi-select and so on) are moving to @ObservedType and @ObservedField(key = …). SubscribeRunner now subscribes "increaseQuantity" and "decreaseQuantity" on EventBus. If this holder keeps the old annotations, those subscribers probably never fire, and the mixed scheme would be confusing. I keep the same key strings so the subscribers match without any renaming. I also switch the import to com.taobao.wireless.trade.mbuy.sdk.co.biz.QuantityComponent, the SDK type the other holders now use.

"editQuantity" has no subscription in the SubscribeRunner lines I have. I still need to check whether something else handles it, or the edit tap goes nowhere. The old annotation had an async option, which the terms holder used. Quantity never set it, so nothing is lost here. A test should tap the decrease and increase views and check that the matching subscriber runs once per tap.